Pressing BACK while the in-app web view is open is unreliable: the web view's own key dispatch can consume the key before our back handling runs, so BACK may neither step back through page history nor close the view. BACK should step back through history, then close the view once history is empty.

Today BaseWebView consumes BACK in onKeyDown and acts on it in onKeyUp. On release it calls goBack when canGoBack is true, and otherwise calls handleBackWithEmptyHistory. Those callbacks only run if the key event reaches View's default dispatch. WebView probably overrides dispatchKeyEvent and hands keys to its provider, so our onKeyUp may never be called for BACK. I'll move the handling up into dispatchKeyEvent. Every non-BACK key still goes to super.dispatchKeyEvent. Every BACK event is consumed and returns true, and the action runs only on ACTION_UP. That keeps the release-time behaviour, and it means a held key's repeated downs do nothing.

A test should dispatch a BACK down and up pair with two pages in the history. It should check that goBack is called exactly once and the view stays showing. A second press should close it through handleBackWithEmptyHistory.